Across the app, many unrelated methods share the name initJoinPoints, even though they load group info, download updates, bind dialog content and so on. The name says nothing about what each one does, which makes the code hard to read and search. Each method should be named for its real job.

In ChatFragment, initJoinPoints calls TIMGroupManager.getGroupInfo for the single peerId and handles the result in an SszValueCallBack. It runs once when the screen is built, right after presenter.loadHistory(null). It runs again when the fragment gets event codes 3000 or 3001. Nothing about "join points" fits that. GroupDetailFragment has a similar getGroupInfo call under the same name, so here I use loadGroupInfo. That keeps the two fragments consistent and matches what the call fetches.

This is a pure rename. The body, the call order around subscribePush and markConversationRead, and the 3000/3001 handling all stay as they are. The method is private, so only the callers inside this class are affected. The other files get their own fitting names: startDownload, loadMembers, initView, bindContent and so on. Comments that mention the old name, like the ones in TestFragment and ClazzHelperPageLayout, need updating too. No behaviour changes, so a compile and the existing tests should be enough. A grep for leftover initJoinPoints references across the project is still worth doing.